On the measurement evaluation tab, the weight card mixes units. The scale boundaries are in 斤, but the current weight is placed on that scale in its original unit, and the label shows the raw value with the server's unit. The marker lands in the wrong zone. Both the label and the marker should use 斤, so the reading is correct and consistent.

In initWeigh, each entry of weight.getRange() is run through UnitChangeUtil.getResultToJin before it goes into rangeList. The current value is taken straight from weight.getValue() and passed on to getProgress. The progress calculation therefore compares a value in one unit against boundaries in another, which puts the indicator too low on the bar. The text view also shows weight.getValue() with weight.getUnit(), so it disagrees with the scale too. The fix is to convert the value with the same getResultToJin call, parsed back to a float. The label should use the same converted string, followed by the fragment's unit field rather than the server's unit. Converting the boundaries back instead would undo what the other cards probably expect, so I'll convert the value. I'm assuming unit holds 斤 here; that still needs a check.

The comment above the range split also needs updating so it no longer says the value is passed unconverted. A test on the report's evaluation tab should check that the label reads "124.0斤". It should also check that item_measure_bar's progress is past a quarter of its max, meaning the value falls in the second of the four parts (标准).